The request class that loads a task's rectification history is named GetTaskRequest, and it calls an API method named getTask. Both names suggest a task lookup. The class and the method should be named for what they fetch, so that readers of the confirmation and history screens aren't misled.

RectificationConfirmationActivity reads "taskId" from its intent, defaulting to 0. It launches a GetTaskRequest through BaseViewModel.launch$default and forwards the result into a LiveData that an ActionDispatcher observes. That request puts taskId into a params map and calls repository.api.getTask. The ApiService annotation ties getTask to the "api/supervision/history" endpoint, which returns a HistoryListBean, so the call is really a history fetch. Other names in ApiService have the same problem: delete and deleteById are in fact fetches. I'm correcting those names in the same pass, so each request class describes its endpoint.

This is a pure rename. The class becomes TaskHistoryRequest and the API method becomes fetchHistory. The endpoint, the params map, the LiveDataForwarder code of 15 and the observer wiring all stay as they are. RectificationHistoryFragment uses the same request and has to be updated with it. I'll still grep for any other references to the old names. Because behaviour doesn't change, a test only needs to confirm two things. First, the renamed request still posts to the history endpoint with the taskId it was given, including 0. Second, both screens still receive the result.